On the cashier screen, paying with balance does not check against the total the user actually sees. The check uses the order amount from the confirmed order, so it can disagree with the displayed price, and it can fail outright when that amount is missing. Also, when the payment channel query comes back empty, older rows stay on screen and balance rows can pile up. Wanted: one balance row per refresh, judged against the shown total.

Today the balance-pay click handler compares `BigDecimal(balance)` with `confirmOrder?.orderAmt`, or with null when there is no order amount. Passing null to `compareTo` probably throws rather than skipping the check. Even when it works, the user confirms the figure in `tvPrice1`, and that may not match `orderAmt`. I will parse `tvPrice1`'s text with `toBigDecimalOrNull` and block only when that parses and the balance compares as -1. `compareTo` ignores scale, so an exactly equal balance still passes. I still need to check what `tvPrice1` holds at that point. If it carries a currency sign or other formatting, parsing returns null and the check is silently skipped, which I would not want.

The duplicate rows come from the channel observer. It calls `setList` only when the size is not 0. A null result still goes through, but an empty list leaves the previous rows in place, including the balance row added earlier. Each user-center result then appends one more `SaleAccount_PayChannelBean` with id -1, and nothing removes the old one. I will call `setList` on every result, so the rows are always replaced before the config-triggered balance row arrives. I will also update the comments to match.

Tests should cover three things. Paying by balance when the displayed total exceeds the balance shows "您的余额不足". An equal balance passes. Repeated channel loads, including an empty one, leave exactly one balance row.